Emoticon codes that contain regex special characters, such as "*#del", are not wrapped in brackets correctly when text is converted, and some may break the conversion entirely. Every code in the expression name list should be wrapped literally, exactly as written, in both places where this conversion happens.

Both loops in Expressions go through the expression names. For each non-empty key that the text contains, they replace the key with "[" + key + "]" using replaceAll. replaceAll reads the key as a regular expression. That is fine for the "/:" codes made of letters, as the existing comment notes. A key like "*#del", though, has a leading '*' that the regex engine probably rejects as a dangling metacharacter. Other punctuation codes would match the wrong text. The contains check is already literal, so the check and the replacement disagree.

Switching to String.replace makes the match literal and also takes the replacement text literally, so '$' or '\' in a key can't cause trouble either. Quoting the key with Pattern.quote would also work, but it is noisier, and plain literal replacement is what we want. The empty-key guard still matters, because replace("", ...) inserts the replacement before, between and after every character. I'll update both comments to match. A test should check that "*#del" and a "/:" code are each wrapped once, and that existing "[/:wx]" still becomes "[[/:wx]]".